The story screen's sharing code uses names that describe the wrong thing. The Facebook and Instagram share paths take a recorded video, yet the local variables call it a screenshot, an image file or a "main file". Related names elsewhere are equally confusing. Please rename them so they say what they hold, with no change in behaviour.

Today shareToFacebook and shareToInstagram in StoryPresenter each build a File from videoPath. They turn it into a content Uri through FileProvider.getUriForFile with the "com.telnovo.full.provider" authority and pass it to the view, or they call showShareError when videoPath is empty. The logic is right, but the locals are named mainFile, imageFileToShare and screenshotUri, probably left over from sharing images. That misleads anyone who reads the code. I rename them to videoFile and videoUri in both methods so the two share paths read the same. I leave the empty-path check, the authority string and the FileProvider call untouched.

The same cleanup belongs next door. In StoryView the playVideoFromPath parameter closeTestVideoPath becomes videoPath. In StoryFragment, startVideo's Video_Width and Video_Height become videoWidth and videoHeight. Inside the fragment method the parameters need to be renamed at every use. Since this is a rename only, existing tests should pass unchanged. Any test should just confirm that the view still gets a Uri for a non-empty path and a share error for an empty one.